The "CMS_SHARED_PREFERENCES" store is opened with a bare `0` as its mode in several places, such as the profile screen's login check and the login flow's session write. A reader has to know that `0` means private. I want every call to state the private mode by name, so the intent is clear and all callers look the same.

In ProfileFragment, `isLoggedIn` is read with `requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", 0).getBoolean("isLoggedIn", false)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only readability and consistency. LoginFragment's `storeSession` writes `login_data` and `isLoggedIn` to the same file, also with `0`. I'll replace the literal with `Context.MODE_PRIVATE` in both files and add the `android.content.Context` import where it's missing. The value passed doesn't change, so the preferences file and the stored keys stay the same.

A shared helper that returns these preferences would remove the repeated file name. That's a bigger refactor, though, and I want this change to stay minimal. Other callers of this file probably use the same literal, so I still need to search the project for them. No new test is needed. The existing guest and logged-in behaviour should stay exactly as it is, including the `false` default when the key is missing.